The push-notification handler in the GCM intent service uses a local variable named `InComingNotification`. The name is capitalised like a type and has an odd internal capital, which breaks Java's lowerCamelCase convention for locals. The same kind of naming problem shows up across the app: a misspelt `getBirthdaDate` getter, and locals and parameters named `mpintro`, `getParams`, `us`, `jsonNot` and `hashtags_json`. Please give these clear, conventional names so the code is easier to read and review. Handling of every push type must stay exactly as it is.

In `GcmIntentService`, the switch over push types declares one local of type `UserEvents.NotificationEvent` inside case 1. Cases 7, 2, 3, 4 and 5 reassign that same variable. Case 1 builds an `onRecordReceived` and passes it to `AppController.createRecordsRequest`. Case 7 builds an `onGlobalNotificationReceived`, reads "android_message" from its extras and passes that text to `sendNotification`. Cases 2 to 5 build the online, offline, started-recording and stopped-recording events and post them on `EventBus`. The only problem is the name `InComingNotification`. In Java a capitalised identifier reads like a class, and that is confusing here because the surrounding code constantly refers to `UserEvents.*` types. I'll rename it to `incomingNotification` at the declaration and at every use.

I'm keeping the single variable shared across cases rather than declaring a fresh local in each case. Declaring it per case would also be tidy, but it changes structure and widens the review. It also risks a duplicate-declaration error, because all the cases share one switch scope. A pure rename is the smallest change. Since the declaration sits in case 1 and later cases only assign to it, nothing about scope changes.

The other renames follow the same pattern. `getBirthdaDate` becomes `getBirthdayDate`, which is a public method, so every caller has to be updated; I still need to search the project for call sites. The parameter `us` in the `Conversation` constructor becomes `partner`, so the constructor assigns `this.partner = partner`. The remaining renames are `jsonNot`, `hashtags_json`, the `getParams` query strings, and `mpintro`, which becomes `completeSound` or `cancelSound` depending on which sound it plays. There is no behaviour to test beyond compiling. A quick check that each push type still reaches the same handler, and that the birthday getter still returns `birthdayDate`, is enough.